FeedbackLabelItem and its sibling grid items still use an unclearly named type, l_2, for the view-holder scope, along with relay.PublishRelay and res.AppResources imports. These do not match how the rest of the freight UI refers to scopes, relays and resources. The items should use the project's real scope, relay and resource types, so they compile against the current GridAdapter contract and are readable.

FeedbackLabelItem overrides BaseTextItem.bindView with an androidx.recyclerview.widget.l_2 scope, and that scope is handed to AutoDispose. It also imports relay.PublishRelay and res.AppResources. Nothing explains the name l_2. Sibling items such as DescriptionText already import com.jakewharton.rxrelay2.PublishRelay and com.zalrilix.presidio.freight.R. The GridItem bind methods across the module should share one scope type: ui.grid.ViewHolderScope. An override only compiles if its parameter type matches the parent exactly, so I can't change this file alone. I have to switch bindView to ViewHolderScope here and in BaseTextItem, SimpleTextItem, RelayTextItem, DescriptionText, StatusDescriptionText, DeprecatedTitleText, ModalTopBarItem and FeedbackChipGroupPresenter, all at once.

In those files I'll also replace the unclear ac_2 unit type with kotlin.Unit and the Schedulers.b() call with Schedulers.io(). This is meant to be a type and import cleanup only. The AutoDispose wiring stays the same, and so does the rule that stored label state is reapplied on rebind. FeedbackLabelItem probably references AppResources somewhere in its body, so each of those references needs to become its R equivalent. A test should bind an item, call updateLabel, then unbind and rebind it. It should check that the label is applied and that the subscription is disposed with the scope.